Two problems in the campaign H5 screen. First, a comment containing a double quote (for example 他说"一起加油"吧) doesn't reach the page as valid JSON. The escapes are lost on the way into the page's getEntry call, so the comment breaks. Comments should arrive exactly as typed. Second, the page bridge gives the user's uid and token to whatever page the web view currently shows, even after it has navigated away from the campaign. Only pages on the campaign URL's own host should get those details. Both the no-argument and one-argument ways of asking must behave the same.

When a comment is sent, the activity serializes the CommentPayload with Gson and loads "javascript:getEntry('…')" with the JSON pasted inside single quotes. Gson escapes an inner quote as backslash-quote. The JavaScript string literal then consumes that backslash, so the page receives a bare quote in the middle of its JSON and the entry breaks. The fix is to double every backslash before embedding. A backslash the user types also comes out right after that, since Gson already doubled it. Single quotes need nothing extra, on the assumption that Gson's default HTML-safe escaping turns them into \u0027. That should be confirmed against how JsonUtil configures Gson. The test should send a comment with quotes and check that the loaded URL carries a doubled backslash before each quote.

In JsBridge, getUserDetail builds an H5NewUserDetail with UserSession.uid and token and returns it with no check. I want it to return null unless the current page's host matches the host of activeUrl, compared case-insensitively. JavascriptInterface calls arrive on a background thread, so I can't ask the WebView for its URL there. Instead I record the URL in onPageStarted into a volatile field and read that.

One ordering issue: the first page's script may call the bridge before onPageStarted fires. So I seed the field with activeUrl just before the first loadUrl. That load is the campaign itself, so seeding it is correct. If either host is null, for example a malformed or host-less URL, the method returns null rather than guessing.

The base bridge also has a one-argument getUserDetail(String nonceStr), which probably returns the same uid and token. Guarding only the no-argument form would leave that path open. I override it with @JavascriptInterface and delegate to the checked version. Whether the base class has other methods that expose session data still needs a look. A test for the bridge should check that a foreign host gets null and the campaign host gets the JSON.